On the buyer's "to receive" order list, the extend-receipt button shows for a shipped order right away. Buyers should only be able to extend receipt once seven days have passed since the order date. The test should prove this rule is enforced.

The adapter computes the day count from the order's list_date to now with DateUtils.getDayNum. It shows tvYcsh whenever that count is at least zero, so a freshly shipped order already offers the extend option. The fix is to require seven days in that comparison. Because list views recycle rows, I also reset tvYcsh to GONE before the per-state branches run. Otherwise a recycled row could still show the button when the current order does not qualify. While I'm in there, I reset dayNum to "1" each time the extend dialog opens, and I guard the JSON handling in the cancel callback so a bad response does not throw.

In the buyer test, right after shipping, I open the type-3 list, wait for the order to appear, and assert that no tv_user_order_ycsh view exists. Then I push list_date back seven days in the store and reopen the list. The existing tap on the extend button then exercises the allowed path. This pins down both sides of the boundary.